FontSizeSeekListener still types its host activity as the opaque `h.j_2`. The screens that now create it, such as BookViewer, extend `AppCompatActivity`. The listener should accept any AppCompatActivity host so font-size changes keep compiling and working, and so the code reads clearly.

Right now FontSizeSeekListener stores its host in a `target` field typed as `h.j_2`. The constructor takes the same type, and onProgressChanged copies `target` into a local `hostActivity` before switching on `index`. BookViewer is being moved to extend `androidx.appcompat.app.AppCompatActivity`, and the callers now import the listener from `app.bible.ui`. So the unclear `h.j_2` type no longer matches what callers pass in. I'll retype the field, the constructor parameter and the local variable as `AppCompatActivity`, fully qualified as SwipeGestureListener already does, so the two listeners stay consistent.

I'm keeping the parameter at the shared base type rather than narrowing it to BookViewer. The `index` switch probably serves more than one host, and each case probably casts to its own activity. I still need to check that every case's cast target actually extends AppCompatActivity. A test should build the listener for each index with the right host and confirm that moving the seek bar updates the label and SharedPreferences without a ClassCastException.